When a login request fails, the error handling in LoginCallback does not get the server's error message as text. It reads the error body as a character stream. The error body should be read as a string so the user sees the real reason the login failed.

On a failed response, LoginCallback takes response.errorBody() and assigns body.charStream() to errorBody. That is a Reader, not the payload. The error text later goes to ErrorMapper, probably, so the mapper gets a stream object instead of the message. It then either falls back to a generic error or shows the Reader's toString. The code that uses errorBody still needs a look to confirm it expects a String.

I'll switch to body.string(), which reads the whole body into memory and closes it. Error payloads are small, so reading it all at once is fine, and it is simpler than draining a Reader by hand. Because string() throws IOException, I wrap it in a try/catch, import java.io.IOException, and set errorBody to null on failure. That matches the case where there is no body at all. The response-null and body-null checks stay the same. A test should pin down that a JSON error body reaches the mapper as its exact text, and that a read failure behaves like a missing body.